In activity A, the method that asks for storage write permission at startup is called share(), so onCreate reads as if something gets shared on launch. Its name should say that it requests the permission, so readers of the code are not misled.

In onCreate, right after setContentView, the activity calls share(). The comment above that call says the goal is to have the permission prompt appear before any screenshot is stored. The body of share() does the same thing: on API M and above, if WRITE_EXTERNAL_STORAGE is not granted, it asks for it. On older versions it does nothing, because the manifest grant is enough. Nothing in that method shares anything, so the name is the problem. I rename it to requestStoragePermission and update the call in onCreate. Behaviour stays the same.

The method is private, so the compiler catches any caller I miss within the class. I still need to look for a leftover share() reference in the rest of this file, or in a layout onClick attribute. A private method would not be reached from XML anyway. No test is needed beyond checking that it builds and that the prompt still appears on first launch on API 23 and above.